The comments in the city-list section header's bindData spend words on Java mechanics, such as why equals is called on the constant and what appending an empty string does, rather than on what the section keys mean. Trim them so only the intent remains.

Right now bindData casts the object to a String. It turns the key "$" into the hot-city label 热门城市 and "GPS" into GPS定位城市, and shows any other key, such as "B", unchanged through setText(sectionTxt+""). The code is fine. The comments are the problem. Two of their sentences only narrate language behaviour: the constant-first equals and the +"" concatenation. Those read as noise and pull attention away from the one thing a reader needs, which is what "$" and "GPS" stand for.

I could also remove the +"" or reorder the equals calls so the comments become unnecessary. But that changes how a null key is shown, and this edit is meant to leave runtime behaviour alone. So I keep the code exactly as it is and rewrite the comment to describe only the key meanings. Because behaviour does not change, no new test is needed here. If one exists or gets added, it should pin down the mapping: "$" gives 热门城市, "GPS" gives GPS定位城市, and "B" is shown as "B".